In the home module, the provider factories have misleading names. CacheFactory actually builds a RepetitionLabelFormatter, and PresenterFactory builds a HabitCardMapper. HabitsPresenterFactory's fields storageProvider, habitDataProvider and presenterProvider also don't say what they hold. Anyone wiring the DI module has to read each get() to learn what comes out. Names should state the type each factory or field provides.

Right now HomeModule's habitCardMapper provider calls PresenterFactory(formatter).get() and casts the result to HabitCardMapper. Its repetitionLabelFormatter provider calls CacheFactory(strings, dateHelper).get() and casts to RepetitionLabelFormatter. Nothing about "Cache" or "Presenter" tells a reader those types. HabitsPresenterFactory has the same problem with its fields. Its class comment even has to explain that the mapper arrives through presenterProvider. I'm renaming rather than replacing these factories with direct constructor calls. That keeps the Provider-based, lazily built shape the module already uses, and the change stays a pure rename with identical behaviour.

The factories become RepetitionLabelFormatterFactory and HabitCardMapperFactory. HabitsPresenterFactory's fields become stringProvider, dateHelperProvider and habitCardMapperProvider, and its class comment changes to match. The constructor argument order must stay the same: strings before dateHelper, and StringProvider, DateHelper, mapper for the presenter. ManageHabitsViewModelFactory's doc comment mentions CacheFactory, so it needs updating. Other references to the old names probably exist elsewhere and still need a search. A test should check that each provider method still returns an instance of its declared type and that the formatter receives its arguments in order.